Calling the nullable page-notifier lookup on a paged view model for a tag that has no notifier yet crashes instead of reporting that nothing exists. Callers should get an absent result they can check, so they can test for a notifier without the app failing.

Today gePageNotifierNullable forwards to getNotifierNullable(tag) and casts the result to a non-null MutableLiveData of the Tuple5 page payload. The name suggests getNotifierNullable can return null when no notifier is registered for the tag. In that case the non-null cast throws rather than passing null through, and the declared return type promises a value that may not be there. That defeats the point of having a nullable variant next to the throwing one above it.

The fix is to make both the return type and the cast nullable, so a missing notifier comes back as null and a present one is typed exactly as before. I am keeping the plain cast, not switching to a safe cast, because a wrong type should still fail loudly instead of being quietly hidden as null. Because the method is open, subclasses that override it, and callers that use the result directly, will probably need small nullability fixes. A test should check that an unknown tag returns null and a registered tag returns the same LiveData as gePageNotifier.